When the device language is one of the supported languages and the language screen's view model is created more than once, that language shows up twice in the list. It should appear exactly once, at index 1, however many times the screen is opened.

In its init path, LanguageViewModel checks whether the machine language is in LanguageData.supportLanguageCodeList. If it is, it finds the matching model in supportLanguageModelList and inserts it into LanguageData.languageModelList at index 1. languageModelList is probably a shared, process-wide mutable list, so a second view model instance inserts the same entry again. The result is duplicates, and English gets pushed further down each time.

The fix I want is to remove the model from languageModelList first and then add it at index 1. That makes the operation idempotent, and it still works on the first run when nothing is there to remove. A guard that only skips when the list already contains the model would not correct the position if the entry sits somewhere else, so remove-then-add is the better choice. Removal depends on equality of the model objects. Since the same instance is taken from supportLanguageModelList each time, it should match. The else branch moves other languages around, so it probably has the same repeat-insertion problem and needs a look too. A test should build the view model twice with a supported device language and check that the language appears exactly once, at index 1, with English at index 2.